The generated-style Parcelable wrappers for the program and rail models do not agree on which identity-tracking and exception types they use. The Epg and Program wrappers rely on a local parcelsupport helper, and the ListRailsModel wrapper uses classes with unclear names for the same job. Nested models are meant to share a single identity map across one write or read, so these types must match. Every wrapper should use the Parceler library's IdentityCollection and ParcelerRuntimeException. The parcel byte layout must stay the same, and shared instances must still come back as one object.

Right now Epg$$Parcelable writes each instance under an id taken from a ParcelIdentityMap. It calls getAssignedId first, and a result other than -1 means the instance was already written, so only that id goes into the parcel. Otherwise it writes the id from assignId and then the fields. On the read side it checks containsKey for the stream id. An id that is still in progress (isInProgress) throws ParcelRuntimeException with the instance-loop message. A finished id returns the object from getInstance. A new id takes a reserved slot from nextId, the fresh Epg is stored under that slot with putInstance, its fields are read, and at the end it is stored under the stream id. Program$$Parcelable follows the same pattern.

The problem is that the wrappers are meant to pass a single identity map down through nested models. ListRailsModel$$Parcelable imports Epg$$Parcelable, and its comments say nested Singers, Trailer and Epg values share the same identityMap. Its map parameter is an AppLogger, though, and its exception is a PopupViewModel. Those names are unclear, and they are not the parameter type Epg's write and read expect. So the calls probably don't line up at all. The fix is to move every wrapper onto org.parceler's IdentityCollection and ParcelerRuntimeException. I'd rather adopt the library type than keep the local helper and retype ListRailsModel to match it, because the library is what these $$Parcelable classes are modeled on, and one shared type is the whole point.

The change itself is a mapping of the old calls onto IdentityCollection: getAssignedId becomes getKey, assignId(obj) becomes put(obj), isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance(id, obj) becomes put(id, obj). I'm assuming getKey still returns -1 for an unseen object. Everything written to the parcel stays as it is: the leading id, the nullable markers (for example score written as 1 then the value, or -1 for null), the field order, and the trailing isActive. The loop message is carried over word for word.

Other files have to move at the same time. That means Program$$Parcelable and ListRailsModel$$Parcelable, plus a Trailer wrapper that ListRailsModel hands Trailer values to. It should read the same way: reserve a slot, store the Trailer there, read its path, then store it under the stream id. In the middle of Epg.read, where the program list is rebuilt, the call into Program$$Parcelable.read probably passes the same map through, so its parameter type has to match. That part still needs a look. Any other wrapper that Singers or other nested fields rely on needs checking too, so that nothing still refers to parcelsupport or the unclear classes.

A test should round-trip an Epg through a real Parcel and compare every field, including null score and null isActive. It should also put the same Program instance into an Epg's list twice and check that reading gives back one shared object, which shows that getKey's -1 check and the put-under-stream-id step still work. A hand-built parcel whose nested id points back at an instance that is still reserved should throw ParcelerRuntimeException. Finally, checking the raw ints written for a simple Epg would confirm the layout hasn't shifted.